The scripts screen list and its click handler communicate through bare integers. The adapter tags rows as 0 through 7 and the activity switches on 1 to 5, so the meaning of each number lives only in comments. Those comments have already drifted: the activity says code 1 is "saved script" and routes it to a method named openSavedScript. In fact, row 1 is "Create custom script", and that method just opens a blank CustomScriptActivity. I want the row kinds to have names shared by both sides, and the handler named for what it does. What users see should not change.

Right now ScriptsAdapter builds its items from integer row types. A 0 is a section title, used for the screen title, the "saved scripts" header and each community section header. Types 1 to 5 are the fixed action rows in staticElements. A 6 is a saved script, whose associated item is an index into savedScripts. A 7 is a community script card. onCreateViewHolder picks a layout from those numbers, and onBindViewHolder uses them again to choose strings and colours. The click listener passes the type to scriptsListCallback.itemClicked. ScriptsActivity.handleItemClick then switches on 1 to 5.

The problem is that nothing ties the two ends together except matching literals and comments, and one comment is already wrong. The KDoc on handleItemClick calls code 1 "saved script" and sends it to openSavedScript. The adapter binds type 1 to R.string.create_custom_script, and openSavedScript only starts CustomScriptActivity with no extras. The behaviour is right, but anyone reading the activity would believe tapping the first action row opens a saved script. Saved-script rows are type 6, which the when does not handle at all, so they fall through to the "does nothing" branch.

I'll introduce one shared set of named constants for the row kinds and use it everywhere the adapter and activity currently use literals. That means the staticElements list, every ScriptListItem construction, every branch in onCreateViewHolder and onBindViewHolder, and the when in handleItemClick. I'm keeping them as Int constants rather than switching to an enum or sealed class. RecyclerView view types are Ints already, and the callback signature passes an Int. A richer type would mean converting in getItemViewType and changing the callback for no behavioural gain. The trailing "//7" comment in the final fallback of onCreateViewHolder becomes redundant and goes. The comment explaining why the two-line check comes before the staticElements check should refer to the load-script row by name.

I'll also rename openSavedScript to match what it does, and rewrite the handleItemClick KDoc so it no longer enumerates codes that can drift again. The constants themselves document the mapping.

For edge cases, the ordering in onCreateViewHolder is what matters. The load-script row must still be tested before the generic static-element branch, or it loses its two-line layout and holder.infoText. The title constant must stay distinct from every other type, because title rows get TitleViewHolder and bind a String. The saved-script and community types must not collide with any static element, or they would pick up the wrong holder. If the constants keep the current numeric values, nothing observable changes. If they don't, that is still fine as long as they are distinct, since getItemViewType presumably just reports each item's stored type. That is worth a quick look. I should also check for any other caller of itemClicked or openSavedScript that would need the new name.

A test should pin down that each fixed row still inflates the same layout: load-script gets two_line_row, the other static rows get their layout, saved scripts get single_line_row, and community scripts get a card. It should check that each row binds the same string and colour as before, with reset in red and restart in the accent colour. It should confirm that tapping each action row calls the same activity method, including create-custom-script opening CustomScriptActivity. Finally, it should confirm that saved-script and community rows still do nothing through handleItemClick.